The harness that launches the app under Robolectric only prints and screenshots the first screen it lands on. On a first start that is the sign-in prompt, so the real home screen is never captured. It should get past that prompt the way a user would, by continuing as a guest, and then report the screen that follows.

Today, StartProgram builds the main activity, runs a loop that idles the main looper and sleeps, prints the texts under the decor view, and takes a bitmap of that view if it has a size. Because a fresh install shows a sign-in screen, the printout and screenshot always show that prompt and never the home content. I could try to pre-seed state so the sign-in is skipped. But that depends on app internals I'd still need to check. Clicking the existing signup_continueguest_button is simpler and follows the real user path. To reference it I import the app's R class.

The same settle loop is now needed twice, once after setup and once after the click, so I move it into a small idle() helper. The click happens only when findViewById returns a view and isShown() is true, so a launch that goes straight home is unaffected. I assume the button is a TextView, since I cast it to print its label. After the click I print the screen of the same root again and then take the screenshot, which now shows the post-guest screen. A check should confirm that the second printout holds home-screen text and that a launch without the prompt prints only once.